Pages opened in the in-app web view, such as the offer page, can come out broken or cut short. This happens when the HTML contains characters like '#' or '%', and the WebView then misreads the content. Server-provided HTML should appear exactly as sent, including Cyrillic text.

Right now the `WebViewState.Data` branch calls `loadData(state.html, "text/html", "UTF-8")`. Because the encoding argument is not "base64", the WebView reads the data as URL syntax. A '#' ends the page, and '%xx' sequences get decoded as escapes. Any server HTML containing an anchor link, inline CSS colour or a literal percent sign can therefore be truncated or mangled. The mime type also carries no charset. I could percent-escape the string by hand, but base64 avoids every URL-syntax rule at once. So I'll encode the UTF-8 bytes with `Base64.encodeToString(..., NO_PADDING)`, pass "base64" as the encoding, and declare "text/html; charset=utf-8" so the Cyrillic decodes correctly.

The 3DS payment fragment uses the same `loadData` pattern, so I'm switching it too. The offer-page test reads `lastLoadData.data` raw and will no longer find "<h1>Оферта</h1>". It needs to decode base64 when the encoding says so and fall back to URL-style decoding otherwise. That pins down that the visible page still contains the heading.